The delivery-address result handler still calls `presenter.getView()`, but the presenter base has moved to exposing the view as a Kotlin property. Several other presenters and click listeners are being moved to the same property style. As long as this handler is left on the old accessor, the module stays out of step with the new presenter API and may not build against it. The handler needs to reach the view the same way as the rest of the code. Behaviour must not change: toasts, screen navigation, field-list refresh and error marking should all work exactly as they do now.

Today `DeliveryAddressResultHandler` reaches the fragment through `presenter.getView()` in six places. It calls it to refresh the field adapter after an `AddressFieldResponse`. On a successful `AddPointWrapper` it calls it twice to get `baseActivity` for the toast and for `openScreen`. On failure it calls it once to show the error toast and once more to navigate back to the cart when `isBackToCart` is set. On the field-error path it calls it to get the `DeliveryAddressNewPointFragment` and call `notifyAddressFieldChanged()`. The related presenter code is moving from `getView()` to a `view` property. This handler is one of the places that has to follow, or it stays on an accessor the rest of the code is leaving behind.

The fix is narrow: replace each `presenter.getView()` with `presenter.view` and keep the existing casts exactly as they are, whether to `BaseFragment<*>` or to `DeliveryAddressNewPointFragment`. I won't tidy the repeated `baseActivity` lookups into one local, and I won't touch the comments about `addressFields` being appended or `pendingFields` keeping its contents on the back-to-cart path. That behaviour is deliberate and outside this task. One thing to note: the failure branch already has a local named `view`, which will now be set from `presenter.view`. That is legal and reads fine, but I should confirm the compiler raises no shadowing complaint that matters.

I still need to check how `view` is declared on the presenter base, whether it is nullable or generic. The old calls were unsafe casts with no `!!`, so keeping them as casts preserves today's behaviour when the view is null, and I should make sure the new type still lets those casts compile. No logic changes, so tests don't need to change. The existing handler cases still matter as a guard: field responses grow the list and refresh the adapter, success toasts and then navigates with `addressLine`, back-to-cart navigates with `postalCode`, and errors end in `notifyAddressFieldChanged()`.